The framework's app-level helpers are split across two classes, AppUtils and AppUtils2, and several helpers carry a "2" suffix (getString2, getColor2, getDimensionPixelSize2, getPackageName2). Callers can't tell which class or name to use. All callers should go through one AppUtils with plain method names.

The sharing helper in this file imports AppUtils2 for two calls. One is getAppContext, which OnekeyShare.show uses. The other is postToMainDelayed, which waits 500 ms after the screenshot is saved and then shares the file to QQ. Other classes mix the two helpers too. FileUtils imports both, and its appFolderName uses AppUtils.getPackageName2. BaseActivity and CacheManager call suffixed getters such as getString2 and getColor2. Two near-duplicate classes split one job between them, and that is the real problem. Rerouting a single call site wouldn't fix it.

I'm folding everything into AppUtils and dropping the suffixes rather than keeping AppUtils2 as a thin delegate, because a delegate would leave the confusion in place. Here the edit is just the import plus the two call sites. Every other caller has to move in the same step, or the build breaks once AppUtils2 goes away. I still need to check that AppUtils.postToMainDelayed keeps the same delay semantics and that getAppContext returns the application context. A test should confirm that the QQ share still fires after the delay and that FileUtils.appFolderName still resolves to the package name.